In the converter activity screens, the local variables holding the background and text colour preferences are named ListPreference and ListPreference1. These names read like the Android preference class rather than a colour value, which misleads anyone reading the screen setup code. The variables should be renamed so each one says it holds a colour. Behaviour must stay exactly as it is: same preference keys, same defaults, same views coloured.

In this activity's setup, prefs.getString("bgcolor", "#000000") lands in a String called ListPreference, which is passed through Color.parseColor to the root view's background. The same variable is then reassigned with the "fntcolor" value (default "#FFFFFF") and applied to the four text views: textViewfrom, textViewvalue, textViewto and textViewresult. The name ListPreference shadows the framework class name in the reader's mind and says nothing about its content. Other activities split the two values into ListPreference and ListPreference1, and I'm renaming those to bgColor and fontColor. Here, because one variable is reused for both values, I'll call it color rather than introduce a second local. That keeps the change a pure rename with no new declarations, and color fits both uses.

Nothing else moves. The keys, defaults, the keep-screen-on read of "scrnon", and the parseColor calls all stay as they are, including the existing comment that a malformed stored value makes parseColor throw. I'm not adding error handling here, because that would change behaviour and belongs in its own change. The remaining activities with the same block probably need the same rename, and I'll grep for ListPreference to catch them. There is no logic to test, so a compile plus a quick check that colours still apply on each screen is enough.